The data-binding implementation classes match variables against hard-coded integer ids. Those ids drift whenever the set of binding variables changes. When that happens, setVariable silently returns false, the fragment is never attached, and the screen stops binding. The bindings need to follow the project's current variable ids.

Right now setVariable in this transactions-history binding accepts only variableId 8, casts the value to TransactionsHistoryFragment and passes it to setFragment. The setter then marks 0x8 dirty and calls notifyPropertyChanged(8). The generated BR ids probably get reassigned whenever a binding variable anywhere in the project is added or renamed, so a literal 8 can quietly point at a different variable. The same problem runs through the other binding classes, which use literals such as 7, 9, 13 and 16. I'll compare against the BR constant instead, which needs an import of com.bravobex.BR.

The comment here talks about the fragment variable, but the number this class uses probably matches BR.handler rather than BR.fragment, which the other fragment bindings use. So the layout likely declares the variable as handler, and I should check that before choosing the constant. The dirty-flag mask stays as it is. A test should call setVariable with BR.handler and expect true with the fragment set and a property-change callback carrying BR.handler. It should also check that any other id returns false and leaves the binding untouched.